Every settings and tool page (display, language, formatting, calculator settings, calculator, date calculator) repeats the same boilerplate. Each one builds its own route entry object. Each one also hand-rolls the remember-or-create dance on the composer to fetch its Koin view model from the activity. The date calculator even keeps a private copy of a remember helper. This copy-paste is noisy and easy to get subtly wrong when a new page is added. I want each page to get its entry and its remembered view model in one short line, with behaviour unchanged.

Right now DisplayScreen.show and LanguageScreen.show each call composer.rememberedValue() and compare it to Composer.EMPTY. On the first composition they cast composer.context to ComponentActivity, call getViewModel for their own type, store the result with updateRememberedValue, and then cast it back. Each entry() is an anonymous ComposableFunction2 whose invoke wraps show in a vR that returns RZ0.a. The same shape appears in the calculator, formatting, calculator settings and date calculator screens, and LE0.i uses the raw remembered-value pattern twice more.

I'll pull this into shared top-level helpers next to OD0. One is a generic remember(composer, make). One is an inline reified viewModel<T : ViewModel>(composer) built on remember and Koin's getViewModel. The last is screenEntry(show), which produces the ComposableFunction2. The view model helper has to be inline and reified, because getViewModel<T>() needs the concrete type. The date calculator's private remember goes away in favour of the shared one. Otherwise its private copy would sit beside the top-level helper of the same name, inviting confusion about which one a call site uses.

Each use must still take exactly one remembered slot, just as the hand-written block did. That keeps the slot order intact for anything remembered afterwards, such as the date calculator's pager after its two view models. The EMPTY sentinel check and the unchecked cast keep their current behaviour. Now-unused imports of ComponentActivity and getViewModel come out of each screen file. A test should check that recomposing a page returns the same view model instance, and that each route still renders its title tag.